The service connection class has small readability problems that make it harder to maintain than it should be. Several parameter and local variable names are misspelled or unclear, such as a chunk size parameter spelled "ChukcSize", a listener argument called just "e", and a buffer named "filechunk" that actually holds a whole file. There are also casts that do nothing, like casting a long to long or casting the result of toString() to String. I want these tidied up without changing behaviour or the public method names that callers use.

The class wraps SOAP calls to a remote import service. GetFileChuk builds a request with "StartIndex" and "Length" properties and returns the server's text. Another method builds the same two properties before calling SendFileChunk. CheckPassword and Teste read the envelope response and compare it to "ok". A further method loads a file from the app's databases folder into a byte array and sends it as "db_data". Functionally these all work. The problem is readability: names and casts that make a reader stop and wonder whether something subtle is going on.

Most of this is naming. The setOnConnectSrvListener argument is called "e", which reads like an exception. GetFileChuk's last parameter is "ChukcSize", which is misspelled and capitalised like a type. I will rename it to chunkSize. The local buffer "filechunk" is sized to the whole file, so fileData describes it better. The stream "ff" becomes fis. Renaming parameters and locals in Java does not affect callers, so nothing outside this class needs to change. I am deliberately leaving the method name GetFileChuk alone even though it is misspelled too, because callers use it by that name. Renaming it would turn a local cleanup into a change that spreads to other files.

The casts are the other part. In GetFileChuk, initPos and chunkSize are declared long, so "(long) initPos" is a no-op. Likewise, "(String) envelope.getResponse().toString()" casts a String to String in three places. Removing these changes nothing at runtime.

The one place that needs care is the second method's "StartIndex" and "Length" values. The casts there are on initPos and length. If either is declared as int rather than long, dropping the cast changes what PropertyInfo.setValue receives: a boxed Integer instead of a Long. That could change how ksoap serializes the value and what type the server sees. So before removing those casts I will check the method signature. The names suggest they are probably long, matching GetFileChuk, and in that case the cast is redundant. If either turns out to be int, I keep that cast.

I am also not touching anything else in this class: the keep-alive system property, the error-message handling, the response checks, and the file path construction stay as they are. Keeping the change to pure renames and no-op cast removals makes it easy to review as behaviour-neutral.

For verification, the build should compile cleanly with no new warnings. Any existing tests around these calls should pass unchanged. The behaviours worth pinning down are:
- GetFileChuk still sends StartIndex and Length as long values with the given numbers.
- The chunk-sending method sends the same property types as before.
- CheckPassword and Teste still return true only for a trimmed "ok".
- The database upload still places the full file bytes in "db_data".
A test that captures the outgoing SoapObject properties and checks their value types would confirm the cast removals did not alter serialization.